When the configured "paptapUrl" has no explicit port (for example, a plain https address), the app builds a WebSocket URL with port 0. The socket connection then fails. When no port is given, the socket URL should fall back to the scheme's default port.

Right now the splash screen derives "webSocketUrl" from the "paptapUrl" meta-data. It swaps http for ws in the scheme, keeps the host, and always appends getPort() + 1. Uri.getPort() returns -1 when the URL names no port, so a portless server URL produces ":0". That is a nonsense target. The "one port up" rule only makes sense when an explicit port exists. I considered filling in 80 or 443 and adding one. That guesses at a server layout nobody configured. Omitting the port lets ws/wss use the scheme default, which matches how the server URL itself behaves.

So I keep the String.format call, but the format string changes to emit ":" plus port + 1 only when getPort() is not negative, and nothing otherwise. The trailing slash and the scheme replacement stay the same. A test should cover three cases. An explicit port, such as 8080, should yield 8081. A portless http URL should yield a ws URL with no port. A portless https URL should map to wss with no port. The code that reads "webSocketUrl" probably needs a look to confirm it accepts a URL without a port.